On phones set to a language that writes decimals with a comma, the send-money flow breaks. The exchange rate and the service and admin charges are stored as text in that phone's number style, and the next screens expect "." decimals, so they cannot read the values back. The rate, charges and amounts should read back correctly whatever the phone's language.

In SendMoney1Activity, once the exchange-rate lookup returns, I format `_currencyRate` with "%.6f", and `_serviceCharge` and `_adminCharge` with "%.2f", through String.format without a locale. That uses the default locale. On a phone set to something like Indonesian, that gives "4,123456" instead of "4.123456". The comment there says these strings are meant to be parsed back on the next screens, and a Double parse of a comma-decimal string probably fails or misreads. The cause is the implicit locale, so I pass Locale.US to each of the three format calls and import java.util.Locale. That pins "." as the decimal separator. I keep the format strings themselves as they are, so six and two decimals without grouping.

SendMoney2Activity has the same pattern for the grouped amounts and its own copy of the rate lookup, and it needs the same fix, because it strips "," and parses the values back. A test should set the default locale to a decimal-comma locale and walk through to SendMoney3. It should check that the rate, the charges and the amounts come through as they do on an English phone, and restore the locale afterwards.